The query searcher does not line up with the caching search client it belongs to. It reaches for companion-style helpers and for members (hostsFor, hostLock) by names that do not match what the client offers, while the client keeps its request-building, timeout and failure-handling logic private. Searches should go through the same per-index host list, request setup, per-host timeout, lock and failure bookkeeping that the client uses, so that retry behaviour stays consistent.

Right now QuerySearcher.search builds the request once and then walks the hosts. For each host it sets the host name, applies the timeout inside the try so that a failure counts against that host, and executes. On success it resets HostStatus under a lock and returns. On failure it records the error and moves on. Building the request, applying the timeout and handling failure go through CachingSearchClient.buildRequest, applyTimeout and handleFailure, passing the index explicitly, and the host list and lock come from index.hostsFor and index.hostLock. On CachingSearchClient, though, the logic lives in private instance methods: buildRequest, storeInCache (despite the name, it is the step that applies the per-host timeout to the builder) and updateCacheState (which classifies errors, throws client errors as a new x7.a_2 and updates the host entry). The host list and lock are probably fetchCachedEntries and mutex.

The fix is to call these on the index instance itself rather than keep a parallel set of static helpers. Helpers would duplicate the error classification and could drift from it. So I make buildRequest, storeInCache and updateCacheState non-private and call them directly. I still need to check that fetchCachedEntries and mutex are reachable from QuerySearcher. The loop's structure, the lock/unlock in finally and the lazy errors list stay as they are. A test should pin down three things. A timeout on the first host falls through to the second and marks the first in its entry. A ClientRequestException is thrown as an x7.a_2 instead of being collected. A success resets the host status.